The live-details screen doesn't show the real details page. It only hosts a placeholder fragment and reaches the video view through it. The screen should show its actual layout, with the tabs, gift menu and video, and play the passed "video" URL when there is one, so users get a working details page.

Right now ZhiBoXiangQing's onCreate creates a NinePointFragment and adds it to android.R.id.content. It then forces executePendingTransactions and digs the VideoView out with fragment.getView().findViewById(R.id.surface_view). The activity never inflates its own layout, so anything that isn't in that fragment is missing. That probably includes the view pager, the podcast and comment tabs, and the gift button. The lookup also depends on the fragment's view existing right after commit, which is fragile.

I'll have the activity call setContentView with R.layout.activity_zhi_bo_xiang_qing and find surface_view directly. The existing guard stays: the URI is set and playback starts only when the "video" extra is non-null and non-empty. Callers that pass "" skip playback. I still need to confirm that the layout actually contains surface_view, viewpager, podcast, podcastLine, comment and mygift. A test should start the activity with a video extra and check three things. First, that the VideoView's URI string matches the extra and that it is playing. Second, that tapping podcast moves the pager to item 1 and colours podcastLine with color_textview_true. Third, that after tapping comment, tapping mygift shows a BottomPopMenu popup.